The chart-of-accounts window misbehaves in three ways. Opening it with balances hidden can fail while setting up the table headers. After the account list reloads, the previously selected account is not reselected. When printing, the last account row can be dropped if it falls at a page break. The window should open, reselect, and print all rows correctly in every mode.

In the constructor, the right-aligned MDHeaderRenderer is always set on columns 2 and 3 of acctTable's column model. Those are the balance columns, and when showBalances is false the model probably has fewer columns, so getColumn(2) likely throws. I'll only set those renderers when showBalances is true rather than checking the column count, since the flag states the intent. In the reload method, setSelectedAccount(selectedAccount) runs after fireTableDataChanged. Firing the change clears the table selection, and a listener probably resets selectedAccount before I read it. So I'll capture the account in a local before firing and reselect from that. It's worth checking that setSelectedAccount copes with an account no longer in the filtered list.

In the print routine, the method returns whether another page is needed with lineNum < getRowCount() - 1. lineNum probably counts rows already drawn, so when exactly one row is left at a page break it returns false and that row never prints. Comparing against getRowCount() fixes the off-by-one. Tests should check that the window opens with balances hidden, that the selection survives a reload, and that the page count covers a row count that overflows a page by exactly one.